After a language is chosen and the app is restarted, the configuration locale is restored, but the home screen's tab titles may still appear in the old language. The persisted language should reach every visible string, including the pager tab titles, in both directions (German and back to English).

Right now chosenLanguageIsKeptAcrossStarts only checks the saved preference and the locale language in the activity's resource configuration after a fresh startHome(). That proves the saved "languagechange" preference is read and applied to the Configuration. It does not prove that text the user actually sees was resolved with that configuration. The pager tab titles come from the adapter's getPageTitle, probably looked up once when the adapter is built. If the adapter is created before the locale is applied, or with a different context, the titles would stay English while the locale reads "de".

So I keep the HomeActivity started after each choice in a local variable instead of discarding it. I then check the ViewPager adapter's title at position 1: "Beliebt" under German and "Popular" after switching back to English. Checking both directions pins down that English really overrides a previous German choice for the tabs too, not just for the configuration. This is a test-only change. If it fails, the adapter setup order in HomeActivity probably needs a look.